Across the item view classes built on LeanbackRelativeLayout, every findViewById result is wrapped in an explicit cast to RelativeLayout, ImageView, TextView and so on. That makes the view-binding code noisy, and newer tooling flags the casts as redundant. I want SearchAlbumItemView and its sibling item views cleaned up so that view lookups no longer carry these casts. Behaviour stays exactly the same.

Right now findViews in SearchAlbumItemView inflates adapter_album_item_view through addChildLayout and assigns rootLayout, picView, moreView, focusView, labelView, nameView and unfocusTitleView, each through a hand-written cast on findViewById. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field types already say what each view is, and a mismatch would still fail at runtime with a ClassCastException, same as the explicit cast does. That depends on the project building against an API level or support library where findViewById is generic. That is probably already true, but it needs a quick check before I rely on it.

I'm only dropping the casts and leaving the IDs, the order and the follow-up calls alone: the setBackgroundDrawable on focusView, its INVISIBLE visibility, and nameView's CENTER_VERTICAL gravity. AlbumListItemView uses the same layout and gets the identical edit. CollectItemView, ChannelItemView, StarChannelItemView, TopicVideoItemView and LiveSourceItemView get the same treatment, including the this.findViewById calls. No new tests are needed. The signal is a clean compile and the existing item views rendering and taking focus as before.